Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds" loop, named waitUntil or idleUntil. The copies differ quietly: some wait 10 seconds and some 15, and this alarm-list test advances the looper clock by 20 ms per round while the others only run what is already due. The copies should be replaced by one shared waiting helper that each test calls. It should keep each test's current timeout and clock behaviour, so every suite waits the same way and any later fix happens in one place.

In this alarm-list test the private waitUntil takes a deadline 10_000 ms out. Until the condition holds or the deadline passes, it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 20 ms. Other test classes have near-copies: ReceiptSectionsTest and ReceptionFromPagesTest use a 15_000 ms deadline, and InputSerialNumberActivityTest has an idleUntil with 10_000 ms. Those three call plain idle() rather than idleFor, so they run only what is already due and never move the clock. All of them sleep 20 ms between checks, and all of them return quietly on timeout, which leaves the caller's next assertion to report the failure.

The problem is duplication that has already drifted. Anyone changing how tests wait, say to fail clearly on timeout or to tune the polling, has to find every copy, and the differences are easy to miss. The idleFor variant matters most. This screen works with scheduled alarms and delayed UI, so advancing the paused looper clock is probably what lets its conditions ever turn true. A shared helper that only calls idle() could hang here until timeout.

I'm moving all callers to a shared waitFor in the start test-support package, next to the PhoneTestRunner, viewTexts and TestSession these tests already import. Call sites pass only what differs from the default. ReceiptSectionsTest and ReceptionFromPagesTest pass timeoutMillis = 15_000, and InputSerialNumberActivityTest passes nothing because its 10_000 ms is probably the default. This alarm test passes stepMillis = 20 and no timeout, which again relies on a default of 10 seconds. I need to check that waitFor really treats a given stepMillis as "advance the looper clock by this much each round", the way idleFor did here, and that leaving it unset keeps the plain idle() behaviour. If the parameter meant only the sleep between checks, this test would lose its clock advance and the alarm rows or the end-of-course dialog might never appear.

I considered keeping a thin private wrapper in each class around the shared function. That keeps the drift in place, so I'd rather have each call site state its settings directly. One shared helper with one fixed behaviour would erase the real difference this test depends on, and named parameters keep that difference visible. Once the helpers go, the imports they alone needed must go with them: java.time.Duration here, and Looper and shadowOf where nothing else in the file uses them. ReceiptSectionsTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its imports stay. The setup in this file also still calls idle() directly, so Looper and shadowOf remain.

Edge cases: runBlocking on getAlarmList().first() inside the condition has to behave as before when the helper calls it between steps. The screen.isFinishing wait only works if stepping the clock lets the save path finish, which it did with idleFor. I should also check what waitFor does when time runs out. If it now throws instead of returning, the assertions after each wait stay the same but failures will read differently, and that is acceptable.

The proof is that the existing tests still pass unchanged. These are the two alarm tests, where the stored and picked trigger times match the scheduled alarms and the expired prescription shows "복약 기간이 끝났어요" with no alarms set, plus the reception, section and serial-number suites. A small test of waitFor itself could pin down that it returns as soon as the condition holds, that with stepMillis set it advances the looper clock so a delayed post runs, and what it does at the deadline.